The shared helper class AppUtils has become a catch-all: toolbar setup, toasts, spinner binding, rating-bar tinting, icon setting, input normalization and empty checks all sit there next to unrelated helpers. That makes it hard to see which helpers are about the user interface and where a new one belongs. The screens, including the arbitration request screen, should call these helpers through a home clearly meant for UI work. Toasts, validation messages, toolbar titles and spinner contents must behave exactly as before.

Today the arbitration request activity leans on AppUtils for almost everything it does. In onCreate it sets the toolbar title, checks whether the tip from the apply result is empty to choose between GONE and VISIBLE for mTip, and binds the reasons into mReasonSelect. On submit it checks that the contact is not empty, requires content only when Reason.isOtherReason says so, normalizes the content, and shows toasts for validation failures and for the task result. All of these go through AppUtils.

The reason to change is organisation, not behaviour. The UI-facing helpers are moving into a class named UiUtils, and the sibling activities (the rate screen, the payment setting screen, the add-permission screen) are switching to it too. The add-permission screen also trades DateUtils for ConvertUtils, and two screens move their Toolbar import from the support library to androidx, so this is part of a wider cleanup. Here the work is to swap the import and point each call at UiUtils, with the same method names and arguments. isEmpty and normalizeInput land in UiUtils along with the rest. I could give those string helpers their own class, but the other screens already call them through UiUtils, and splitting them off now would put this file out of step with its siblings.

I considered leaving AppUtils as a thin forwarder so callers could move over gradually. Because every caller is being converted together, that only leaves two names for the same helper, so I point the calls straight at UiUtils. Whether AppUtils is then emptied or deleted depends on the files not covered here, and I still need to check for any leftover references across the project.

One detail needs care. The failure branch casts the activity to Context before calling showToast with errorMessage, while the success branch passes R.string.msg_success directly. That cast probably picks one showToast overload over another, so UiUtils must keep the same overloads with the same parameter types or the failure toast could resolve differently. The toolbar helper also has to keep returning the Toolbar, because the payment screen assigns and null-checks the result. Comments that name the old class should be updated too.

Tests should confirm that nothing visible changes. The tip line stays gone when the tip is empty. An empty contact shows msg_contact_cannot_null and focuses the contact field. Choosing the "other" reason with empty content shows msg_reason_cannot_null. Content typed under "other" is still sent after another reason is picked. A failed request toasts the server's message, and a successful one toasts msg_success and closes the screen. A full build should also fail loudly if any AppUtils call was missed.